The increment and decrement helpers on numeric EditText fields crash when the field holds text that isn't a valid number. Examples are a lone ".", a "-", or other partial input. Pressing the plus or minus stepper should never crash. Unparseable input should be treated as zero, the same as an empty field.

Right now incrementValue and decrementValue read the field with getTextOrDefault("0") and call toDouble() on the result. The default probably only covers empty text. So anything that is present but not parseable, such as "." or "-" typed mid-edit, makes toDouble() throw NumberFormatException, and the stepper tap crashes the screen. I'll switch to toDoubleOrNull() with a fallback of 0.0. That keeps the existing empty-field behaviour and extends it to garbage input. I'm not adding a try/catch or input filtering, because the fallback expresses "treat as zero" in one expression.

After the fix, increment on unparseable text gives floor(0.0)+1, which writes "1". Decrement hits the currentValue <= 0 guard and returns without touching the text, so the bad text stays in place. The gas dialog's MaxTipGweiWatcher parses the same field the same way and needs the same fallback. Tests should cover ".", "-", and empty input for both helpers: increment writes "1", decrement leaves the text unchanged, and nothing throws. They should also confirm that "2.5" still steps to "3" and "2".